On the clock-in add screen, every location fix draws another "my location" marker on the Baidu map, so the map fills with stacked markers as updates come in. There is a second problem: once the user leaves the screen and comes back, location tracking is stopped and never starts again, so the marker and map centre stop following the user. The map should show exactly one marker for the current position, and live location updates should resume whenever the fragment becomes visible again.

Today showMyLocation centres the map and calls mBaiduMap.addOverlay with fresh MarkerOptions on every fix. It throws away the returned overlay, so nothing can ever remove the old marker, and the markers pile up. Its doc comment even says each fix adds one more marker overlay. Separately, onStop calls locationHelper.stop(). I need to check where the helper is first started, but it is probably during setup, and nothing restarts it after onStop. After the fragment comes back to the foreground, the position goes stale.

For the markers, I'll keep the Overlay that addOverlay returns in a field, mMyMarker. Before adding the next marker, I remove the previous one. I prefer this to clearing the map because mBaiduMap.clear() would also wipe the nearby overlay (mOverlay) and anything else drawn on the map. Updating the comment to say the marker is replaced keeps the docs honest.

For restarting, I pair onStop with onStart. A flag, mLocationStopped, is set in onStop. onStart restarts the helper only when that flag is set and locationHelper is not null. This avoids calling start twice on the first onStart, when the initial start path probably already ran. It also guards against onStart running before the helper exists.

A test should check that several fixes leave exactly one marker overlay on the map. It should also check that a stop/start cycle calls locationHelper.start once, and that the first onStart does not call it.